When a native ad finishes loading after an app list tab (phone, SD card or movable) is already on screen, the ad does not appear in the grid. The grid keeps showing only the apps until something else refreshes it. Ads that arrive late should show up at the top of the visible list straight away, the same as ads that load early.

Each fragment has an ad-insertion routine: the phone and SD card fragments run theirs through their native ad listeners, and MovableAppsFragment exposes insertNativeAds. These put ad rows into the backing item list, but nothing tells the grid's adapter that its data changed. If the ads arrive before the adapter is attached, the rows are simply there when it binds. If they arrive afterwards, the RecyclerView never rebinds, so the ads stay invisible. The fix I want is small. At the end of each insertion routine, if the fragment's adapter is non-null (adapter in the phone and SD card fragments, appAdapter in the movable one), call notifyDataSetChanged. The null check covers the early-load path, where no adapter exists yet. A full refresh fits better than a ranged insert notification because these routines move existing rows around and I don't want to compute positions.

The test needs to pin down the late path in all three tabs. It installs an internal-only app and an external-storage app, then opens each tab so its grid is built. Next it delivers an ad through PhoneNativeAdListener, SdCardNativeAdListener, or by adding to nativeAds and calling insertNativeAds. Finally it idles the main looper and checks that the first child's ad_headline reads "Headline".